The netschool teacher booking screen's presenter still gets its Retrofit client and base URL from the old networking classes in library_base. It also reaches its view through the old field name. The rest of the app, including the foreign login presenter and the new "all my 1-to-1 courses" screen, now uses the shared com.velridex.client networking package. This presenter should do the same, so the old classes can be dropped. Loading a teacher's free times and submitting a booking must behave exactly as they do today.

Today TeacherReservePresenter has two requests, loadTeacherTime and submitCourse. Both call mView.showLoading(), build ExcService from ApiClient.getRetrofit(NetSchoolHttpUrl.BaseURL.BASE_URL) and run the call through RxSchedulers.ioMain(). On a response, they check whether getMsg() is exactly "success". If it is, they forward the response to showTeacherTime or showReserveSuccess. Otherwise they pass the msg to showMessage. Both branches then call hideLoading. The error handler shows throwable.getMessage() and also hides loading. The ApiClient and NetSchoolHttpUrl it uses come from library_base.net.

The need comes from a project-wide move. The foreign login presenter already switches from library_base's ApiClient and BaseHttpUrl to com.velridex.client.net.ApiClient and HttpUrl.BaseURL.baseUrl. The new AllMyOneByOneCourseActivity builds the same ExcService from HttpUrl.BaseURL.baseUrl. The login presenter also stops using mView and calls view, even though it still extends library_base's BasePresenter. So the base presenter's view field has probably been renamed, and this file will not compile until it follows.

I want the smallest change that keeps behaviour the same. I swap the two imports for com.velridex.client.net.ApiClient and HttpUrl and point both requests at HttpUrl.BaseURL.baseUrl. I rename every mView to view. I could keep a netschool-specific URL constant in the new package, but the new activity already calls ExcService against HttpUrl.BaseURL.baseUrl. Using that same base keeps the two netschool entry points on one host. I also leave the ((TeacherReserveConstract.View) view) casts as they are. They are redundant given the generic parameter on BasePresenter, but removing them is a separate cleanup and would blur this change.

The main edge case is the base URL. NetSchoolHttpUrl.BaseURL.BASE_URL may not equal the new HttpUrl.BaseURL.baseUrl. If they differ, getTeacherTime and uploadCourse would go to a different server after the switch, and this still needs a look before I rely on it. Apart from that, the success rule, the message text passed to showMessage, and the guarantee that hideLoading runs on success, server error and failure all stay exactly as they are. The doc comments on both methods already describe that contract. Because the subscriber calls view from the lambdas, a detached view is no more or less a concern than before.

Other presenters and activities in netschool that still import library_base.net.ApiClient or NetSchoolHttpUrl, or read mView, need the same treatment. I should search for them before the old classes are deleted. I also need to confirm that the renamed field in BasePresenter really is view and is accessible from subclasses. The login presenter's use of it suggests so.

A test should pin down behaviour, not wiring. Against a mocked View and a stubbed ExcService, loadTeacherTime with msg "success" should call showTeacherTime once, then hideLoading. With any other msg, it should call showMessage with that msg and then hideLoading, and never showTeacherTime. With an error, it should call showMessage with the throwable's message and then hideLoading. submitCourse gets the same three cases with showReserveSuccess. Every case should also check that showLoading is called first.